On another user's home page, tapping the Follow button before the page has finished checking whether I already follow that user fails instead of following. The follow request also runs on the main thread. Following should work whenever the button is tapped, and the button should then read as followed.

Right now `OthersActivity` assigns `jsonAccessor` only inside `InitTask.doInBackground`. The attention button's click handler and `MoreTask` both use that field. So a tap that comes before `InitTask` has run hits a null accessor. The handler also calls `jsonAccessor.access(..., true)` synchronously and casts the result, which puts the HTTP call on the UI thread. I could disable the button until the check answers, but that just hides the race. Creating the accessor in `onCreate`, before `InitTask` is executed, removes the dependency outright. For the request itself, I'll use the callback form of `access`, which probably delivers the response off the UI thread's blocking path. Inside the callback I keep the existing rule that a null response counts as failure and leaves the button clickable.

Because the result now arrives asynchronously, the existing follow test needs a `settle()` after the click before it asserts the button text and the toast. A new test should open a user from the friends list and tap follow straight away, without settling first, so the follow check probably hasn't run yet. After settling, it asserts that the button reads `attentioned`. In `AppTestBase`, I'll also trim the recorded main-thread stack to frames containing `com.elrimex.` so violations are readable.